The bridge tests only check that a screen is launched with the right extras. They never exercise what happens when the user acts on that screen, such as collecting or deleting from the post menu or choosing a game. So a broken callback back to JS goes unnoticed. Tests should drive the opened screen itself.

RnBridgeTestBase offers next(activity). It waits via Backend.until for the main activity's next started Intent, asserts that its component's simple class name matches, and returns the Intent. Tests can read extras from it, but nothing creates the activity, so its views and click handlers never run. To cover paths like PostShareActivity answering the Callback, or MatchMainGameActivity returning a chosen game, I need the real activity built from that exact Intent.

I'll add a generic helper to the base class. It takes the activity class, calls next with c.getSimpleName() so the "is this the screen" check is reused, then passes the Intent to Robolectric.buildActivity(...).setup(). It returns the ActivityController so tests can call get() and look up views. Building with the real Intent matters, because the activity reads its extras in onCreate. Tests then tap R.id.matchshare_save or matchshare_delete and check the callback argument and invoke count. The game list test also waits for async grid children before tapping.